The video player screen does not always play again when the user comes back to it. After the activity goes through stop and restart, the player stays idle instead of reaching the ready state. On API 23 and below, onPause releases the player, so a pause followed by a resume without onStart leaves the screen with no player at all. An example is a pause, a new intent for a different URL, then a resume. Playback should resume after both sequences, and a new URL should start playing its own stream. This needs test coverage too.

Today onStop calls stop() on the player but keeps the instance. onStart only calls initializePlayer when exoPlayer is null, so after a restart it finds a live but stopped player and does nothing, and the player never leaves idle. On SDK 23 and below, onPause calls releasePlayer, which nulls the field. onResume only hides the system UI, so a resume that does not pass through onStart never recreates the player. releasePlayer also calls stop(true) without saving anything, so currentWindow and playbackPosition stay 0. I will prepare the surviving player again in onStart, create the player in onResume when the field is null, and have releasePlayer save the window and position before stop(true) resets them. That way a recreated player seeks back to where it was. I keep the existing null guard in onStart rather than always reinitialising, because that guard exists to avoid a second player. A new URL should still start at 0, and I need to check that the new-intent path resets the saved position for it.

The API 23 branch reads ExoPlayer's Util.SDK_INT, not Robolectric's SDK level. Reconfiguring the whole test to SDK 23 is heavier than needed and changes more than the player's branch. Util.SDK_INT is a static final field, so plain reflection cannot set it. I will write it through sun.misc.Unsafe in a small helper, and restore Build.VERSION.SDK_INT in a finally block so later tests are unaffected.

The test first runs pause, stop, restart and resume on an mp4 and requires STATE_READY. It then forces SDK 23 and starts the activity for an m3u8 stream. It takes the next started intent and runs pause, newIntent and resume. It requires a non-null player in the ready state, and requires that the last served request is /segment0.ts, which proves that the new stream was loaded.